The user module's screens no longer build against the shared base classes and libraries. They call opaque helpers, such as `j2.c_2.a` for logging and unexplained one-letter toolbar methods. They also pass event callbacks under parameter names that differ from screen to screen. Every login, register, forget-password and modify screen should compile against the current APIs and behave exactly as before.

In `AuthCodeLoginActivity`, `load()` wires `authVM.codeEvent` through `handleEvent` using `onSucceed`/`onFail`. The other screens use `success`/`failure`, `onSuccess`/`onFailure`, or `done`. These probably no longer match the shared `handleEvent` signature. I'm settling on `success` and `error` everywhere because `success` already appears in `ModifyPasswordActivity` and `ForgetActivity`. I still need to confirm the base class declares exactly those names. The toolbar calls are unclear: `userTb.a()` returns something clickable, and there's `setBackgroundDividerEnabled(false)`. `PwdLoginActivity` already uses `addLeftBackImageButton()`, so that's the back button, and hiding the divider becomes `setBottomDividerAlpha(0)`. In `onBackPressed`, `c_2.a(...)` only logs the current fragment's class name, so `LogUtils.d` from blankj's utilcode replaces it. I'm keeping the `toString()` call so a null fragment still logs "null".

Behaviour must stay identical. A successful code request toasts the message and calls `toCheckView()`. A failure with a null message toasts "UnKnow". Back navigation still goes through `onBackPressed`, and the fragment show/hide logic is untouched. The same renames apply across the sibling screens. `AuthCodeCheckFragment` also swaps `g5.f_2.a` for `KeyboardUtils.hideSoftInput`, and its layout becomes a `layoutId` property. `InjectorUtil` factories are accessed through getters, and `ModifyNameActivity` uses `setTitle`. A test should check that a code event toasts and moves to the check view, that a null error shows "UnKnow", and that back from the check fragment returns to the input fragment.